When a zyb Weex page is opened with a toolbar, the page's script should be able to retitle the bar, toggle the back button, and set menu items. Today the title and back-button calls do not reach the toolbar. Menu items without images never appear either. Page-driven navigation chrome is broken.

Right now setTitle and setNavBackShow call getActionBar(). When the page's bar is a support Toolbar, that framework bar is probably not the toolbar the page shows, and it may be null. The fix is to go through getSupportActionBar(), which should match an AppCompat-based WeexBaseActivity. That still needs a look to confirm. A null guard would hide the problem instead of fixing it. In the menu-setting path, invalidateOptionsMenu() only runs when mMenuItems.size() < 1. So a menu made only of text items never rebuilds. Items with images rebuild later from loadSuccess, so the text items wait on the bitmaps or never show.

I'll call invalidateOptionsMenu() unconditionally. The menu then shows the imageless items right away and rebuilds again as each bitmap arrives. The extra rebuilds are cheap. A test should drive the navigator module against a pushed page and check several things. The toolbar title should change. A menu item without an image should show in the menu. Tapping that item should report its id back to the page.